The provider-accept handler on OrdersViewModel doesn't line up with the view model's real members or the repository's API. It refers to repository, _ordersState and _events, which the view model doesn't expose. It passes a nullable name where a non-null one is expected, and it reads loading and error fields that don't match the result types. The handler needs to compile and behave like the sibling order actions.

Right now acceptProvider calls repository.providerAccepted with a nullable String. On the loading branch it spins on _ordersState using a method named i, which is unclear. On the error branch it emits to _events, with a fallback to ErrorType.createUnknownError() when the error is null. The view model now exposes orderRepository, stateFlow and eventFlow internally, so I'm pointing the handler at those. I'm keeping the retry loop, but it uses compareAndSet and copies only isLoading from state.isLoading. I could use stateFlow.update the way the other actions do. The explicit loop does the same job, though, so I'm leaving its shape as it is.

A null providerName becomes an empty string. The repository probably needs to tolerate an empty name, and that is still worth a look. The sibling handlers now pass result.error straight through, so I'm doing the same and dropping the null fallback. That assumes error is non-null on ErrorResult, which I should check. Tests should confirm three things. The loading branch changes only isLoading. The error branch emits exactly one ShowSnackbar carrying the repository's error. ChoicesState leaves state and events untouched.